In the remittance result mapping, the block that attaches a "remit again" payee to each transaction is hard to read. It uses a redundant alias of the converter and a meaningless local name for the matched payee. Please tidy it so the intent is clear, with no change in behaviour.

Right now the mapper takes the beneficiary account number as payeeId. It copies `converter` into a local `converter2` that is only used once, and it keeps the match in `payeeUIModel2`. When the payee list is non-null and non-empty, it filters the list with an `AccountMatchPredicate` built from the converter, payeeId and 0, and takes `firstElement().blockingGet()`. Otherwise the value stays null. The result goes to `setPayeeAccountForRemitAgain`. The alias adds nothing, since the same converter instance is used either way. The numbered name hides what the value is for.

I'll pass `converter` to the predicate directly and rename the local to `remitAgainPayee`, so it matches the setter it feeds. I'm not restructuring the Flowable into a plain loop or changing the null handling, because this is meant to be a rename-only cleanup. The guard conditions and the empty-result path (blockingGet returning null) stay exactly as they are. Nothing else in the file depends on these locals. A test should confirm three things: a payee with a matching account number is set for remit again, no match yields null, and a null or empty list yields null.